The function that actually starts a recording, after the microphone permission check succeeds, is named as if it requested write permission. It only sets the audio format and starts the recorder, so the name misleads anyone reading or changing the recording flow. The header comment repeats the wrong name and says wrappers pass "a directory" where they pass a path. Please give the function an accurate name and correct the header so the documentation matches what the code does.

Today startRecorderAudio checks isHavePermision for RECORD_AUDIO. If the permission is already held, it calls getWritePer directly. Otherwise it asks through requesMoretPermison and calls getWritePer from the callback when the result is true. getWritePer itself requests no storage permission. It calls MicHelper.setAudioType with saveType.toInt(), and its comment says this has to happen before start. Then it starts the recorder. The name suggests a write-permission step, so a reader could easily think storage access is handled there when it is not. I'll rename it to startRecorder, which says what it does, and update both call sites in startRecorderAudio, since those are the only references to it. The parameter order (mDir, asyncCallBack, saveType) and the body stay the same, so behavior does not change.

The file header has the same stale name. It also says the wrappers pass "either a directory or an empty string", but what they pass is a path, so I'll fix that wording too. I'm choosing a rename over adding a real permission request because the function's job is correct and only its label is wrong. Nothing else in the file changes. getWritePer is a top-level val, so other files may still reference it by that name. That still needs a search before the rename is safe. No new test is needed beyond confirming that recording still starts on both the already-granted path and the just-granted path.